The success checks in the API request handling compare error codes against bare numbers, while neighbouring checks such as the token-invalid case use shared named codes. The success codes should be referenced from the same central definitions so they stay consistent, with no change in behaviour.

In the data-returning request path, a response counts as success when getErrCode() is 0 or 10000, and only then is getData() handed to callBack.onSucc. In the no-data variant, only 0 counts as success, onSucc always receives null, and 10000 goes to onMessage. Both paths already compare against Constant.TOKENINVALID, so the literal 0 and 10000 are the odd ones out. I'll switch them to Constant.SUCCESS and Constant.SUCCESS2, which the Constant class seems to provide already. I still need to confirm they hold exactly 0 and 10000, or behaviour silently changes.

I'm deliberately keeping the asymmetry. The second path must not start accepting SUCCESS2, because the comments describe that as intended. A test should pin down that codes 0 and 10000 reach onSucc with the data in the first path, and that 10000 reaches onMessage in the second. The comments can keep quoting the numeric values.